The hand-written serializer for CurrentTripDto, and its siblings for offers, sessions and OTP verification, are written against short, unclear names such as r3.z_2, n3.a_2, p3.g_2, q3.b_2 and t3.t_2, with one-letter methods like c(), b(), s() and C(). Nobody can tell what these classes do without cross-referencing, and reviews of wire-format changes are guesswork. They should be expressed in the ordinary kotlinx.serialization vocabulary, so they read like any other Kotlin serializer. The encoded and decoded JSON must stay exactly as it is today.

Today CurrentTripDtoSerializer implements r3.z_2 and overrides five one-letter methods. c() returns TripDtoSerializer.INSTANCE plus CurrentTripDto.childSerializers[1]. a() returns r3.U.b. e() hands back the static descriptor. b() decodes a structure, and d() encodes one. Inside, the decoder is opened with a(), looped with s(), read with C() and closed with t(). The encoder writes with r() and closes with w(). Unknown indices throw n3.g_2, and the descriptor is an r3.W_2 filled through m(name, optional). The shapes line up one to one with kotlinx.serialization's GeneratedSerializer contract. The encoder path already calls shouldEncodeElementDefault by its real name, which makes the rest of the naming look even more out of place.

The need is readability, not behaviour. Every element index, the bit it sets in seen, the optional flag on each element and the EmptyList comparison are what actually define the wire format. That is hard to verify when the surrounding calls are opaque. So I map each name to its library counterpart:
- c() to childSerializers, a() to typeParametersSerializers and e() to getDescriptor.
- b() to deserialize and d() to serialize.
- s, C and t to decodeElementIndex, decodeSerializableElement and endStructure.
- The encoder's a, r and w to beginStructure, encodeSerializableElement and endStructure.
- n3.g_2 to UnknownFieldException, r3.W_2 with m() to PluginGeneratedSerialDescriptor with addElement, and r3.U.b to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

One alternative would be to leave the code alone and just add comments describing each call. That keeps two vocabularies alive, and the comments would drift. Another would be a thin wrapper layer with readable names delegating to the short ones. That adds indirection for no gain, since the real types are directly importable. Renaming in place, with explicit imports, is the smallest change that makes the file self-explanatory.

Nothing semantic may move. trip stays at index 0 with bit 1, and addElement("trip", false) keeps it required. manifest stays at index 1 with bit 2 and addElement("manifest", true). Both the decoder and the encoder keep reading CurrentTripDto.childSerializers[1], so one list serializer is still shared. The encoder still writes manifest only when shouldEncodeElementDefault says so or the value differs from EmptyList.INSTANCE. INSTANCE is still assigned before the descriptor is constructed, because the descriptor takes the serializer as an argument. The serial name string passed to the descriptor is kept verbatim, because changing it could affect polymorphic or cached lookups. The comment in the manifest case mentions c() and needs rewording to say childSerializers().

This cannot be done in one file. OfferDtoSerializer, SessionDtoSerializer and VerifyOtpRequestSerializer use the same short names:
- r3.h0_2.a becomes StringSerializer.INSTANCE.
- r3.f_2.a becomes BooleanSerializer.INSTANCE.
- r3.E_2.a becomes IntSerializer.INSTANCE.
- The nullable wrapper b2.x_2.T probably maps to BuiltinSerializersKt.getNullable.

All of them have to move together. Whatever defines TripDtoSerializer and the childSerializers arrays on the DTOs probably needs the same treatment so the types agree, and I still need to check the call sites that pass these serializers into the JSON instance.

Tests should pin down the wire format rather than the names:
- A CurrentTripDto round-trip with a non-empty manifest.
- One built without a manifest that encodes with no manifest key by default, but includes it when the format is configured to encode defaults.
- Decoding a body missing trip fails, while a body missing manifest yields the empty list.
- The descriptor reports two elements named trip and manifest, with manifest optional and trip not.
- The same kind of round-trip checks for the offer, session and OTP request serializers, covering required versus optional fields.